The in-memory helpers in the utils file have vague names. flag and count, along with getFlag, setFlag, getCount and setCount, say nothing about what they control, so callers such as AppListFragment's onResume are hard to read. They should be renamed to describe their purpose, with behaviour left unchanged.

Right now AppListFragment.onResume rebuilds the recycler view's layout manager and runs LoadAppsTask only when getFlag() returns true. Its comment just repeats "when getFlag() returns true," which tells a reader nothing. The backing private var is kept in memory only and starts false on every process start. Its sibling count is equally opaque. The boolean actually means "reload the app list," so I am naming it reloadAppList, with getReloadAppList and setReloadAppList. The int probably selects an unlock mode, so it becomes unlockMode with getUnlockMode and setUnlockMode. I am keeping the getter and setter functions rather than exposing the vars, because that keeps the change a pure rename. While I'm in that file I'm also tidying a few spots: renaming dialogs to dialog in showExitDialog, dropping the redundant height.toInt(), and inlining the bitmap temporary.

Every caller of the old names has to move at the same time. That means this fragment's import and onResume check, plus the places that call setFlag, setCount or getCount, which still need a look across the project. Nothing about behaviour should change, including the false default. A test would pin down that the list reloads on resume only after setReloadAppList(true), and that the value starts out false.